A signature annotation on a portfolio document cannot say which bulk-signature document signer it belongs to. When several signers each get their own copy of a document, an annotation cannot be tied to the signer whose copy it marks. We need that link stored and persisted with the annotation. Callers also expect the record's step and document accessors to use the same names as the stored attributes.

Today WflPfDocSigAnnot carries the step, portfolio and document ids plus endorsement, initials, qrcode and stack flags. Its attributeNames list ends with "signpagestack". Nothing in it refers to a WflPfBSSgnDocSgn, which now also records its workflPfStepId. So once each signer gets a document copy, an annotation can only be found by step and document, not by signer. I'll add a docSignerId field, a setter, and "docSignerId" at the end of attributeNames so the Entity machinery persists it. The column probably still needs adding to the database. I'm appending the name rather than reordering, in case anything depends on attribute positions.

Other code, such as map-based helpers, seems to resolve accessors by attribute name. So I'm adding getWorkflPfStepId and getWorkflDocumentId as aliases that return stepId and documentId, and keeping getStepId and getDocumentId for existing callers. Rows without a signer leave docSignerId null. A test should round-trip an annotation with and without docSignerId, and check that both pairs of aliases return the same values.